The date helper in app.common.util is named DateUtils2. The name says nothing about what the class is for, and the "2" suffix hints at a duplicate or temporary class. Many places in the app call it, including the step notification code and the plan and achievement screens. I want the helper to have a descriptive name, and I want every caller updated so the project still builds and behaves exactly as before. The same goes for the preference helper's unclear names. The goal is readability for the next person reading the notification, plan and achievement logic.

StepNotifier uses the date helper in three places. It seeds its static Random with the current millis. Then, in two notification builders, it checks StepDataManager.getDaySummary("100000", currentMillis / 1000) for null, and if a summary exists it sets tx_time_number to formatHms of that summary's sportTime. Nothing is wrong with the behaviour. The problem is only that the class is called DateUtils2. I'm renaming the class to DateFormatter and keeping its members as they are. currentMillis, formatHms, addDayOffset, formatNow, daysBetween and getDayStart all keep the same signatures, so each call site only needs its qualifier and import changed.

I could have wrapped the old class or left a deprecated alias. That would leave two names for one thing, and getting rid of that ambiguity is the whole point, so I'm doing a clean rename across every caller. The other callers are PlanFragment, AchievementFragment and AchieveManager. While I'm in those files, PrefsHelper and AppPrefs become PreferenceHelper. In AchieveManager, AppPrefs and PrefsHelper both end up on PreferenceHelper, and I still need to check that the two were backed by the same preference store, or merging them will change which values get read. No logic moves in StepNotifier. It still looks up the day summary twice per build, and I'm deliberately leaving that alone to keep the rename mechanical.

Other files probably still reference DateUtils2, so I'll grep the whole project, and reflection and proguard rules too, until nothing named DateUtils2 or PrefsHelper is left. The build is the main check. A test worth having covers the StepNotifier path: with a day summary present, the time text should equal formatHms(sportTime); with no summary, the layout's default text should stay. A quick run of the plan and achievement screens should show the same keys and values as before.